The background core-update job does nothing. It reports success right away and never downloads a core, so a library that has games for several systems still has no cores on the device until a game is launched. The job should look at which systems the library actually contains. For each of those systems it should fetch the core that the core selection would pick, and it should do this once per system, not once per game. Emulators are then ready before the user tries to play anything.

Today CoreUpdateWork's doWork just returns Result.success(). It is already built with the retrograde database, a CoreUpdater and a CoresSelection, but it uses none of them. My plan is to read the library's systems from the game DAO and take the first emission of selectSystemCounts(). That query is grouped by system, so each system comes up once even when several games share it. For each system id I build a LaunchingInfo with LaunchingInfo.create and ask coresSelection.select for the core. I then pass that core to coreUpdater.downloadCores along with the application context. I could walk every game, but that repeats downloads for shared systems. I could also download every known core, but that fetches cores the user will never need. The grouped query avoids both. I keep Result.success() as the outcome, and failures from downloadCores are probably left to propagate through the worker. That path still needs a look.

Edge cases to keep in mind: an empty library yields no systems and the work should simply succeed. A system whose selection yields a core that is already present depends on how CoreUpdater handles existing files, and I should check that.

The test inserts three games: two NES games and one Game Boy game. It runs against a local download server started with downloadServer, which sets the downloads.url property that the test clears afterwards. It enqueues the work through WorkManager and waits until the cores directory from directoriesManager holds exactly the fceumm and gambatte Android libraries, both non-empty. That pins down one core per distinct system, nothing extra, and content served by the fake server. Once it starts waiting, the test always stops the server and clears the property so other tests are unaffected.